The test fixture for the FTP applet can't reach several cases we need to cover. The server's port is only picked when the server starts, so a settings file can't name it, and we can't point the client at a port where nothing is listening yet. Restarting the server gives it new, empty folders. Connecting always answers the password prompt with the right password, so wrong-password and connection-refused cases can't be driven. Nothing triggers the row right-click menu for downloads and uploads. The fixture needs to support all of these so the connection and transfer tests can be written.

Today `startServer` does two things. It creates a fresh temporary root holding `alice` and `reader` folders, and it picks a free port by opening and closing a `ServerSocket(0)`. The constructor writes the settings file before any of that runs, so the file cannot mention the port. `connect` also does everything in one step. It sets the host, the user, `setConnectMode(0)`, the port field and "Use this port:", presses Connect, answers "secret", and waits until `remoteModel.getCurrentDirectory()` is non-null.

The new tests need each of those steps on its own. A menu-driven connect has to read `default_port` from the settings, so the port must be known before the properties file is written. I am moving the free-port probe to the top of the constructor and replacing a `PORT` placeholder in the settings text with the real number. That also covers the connection-refused case. The client can aim at the chosen port before `startServer` runs, and the server later binds that same port. A retry test also needs the server to come back with the same files. So the root becomes a field, created only the first time `startServer` is called, and later calls reuse it. The probe-then-close approach keeps its small race where something else could take the port in between, but that risk is no worse than it is now.

I am splitting `connect`. A new `clickConnect` fills in host, user and port and presses Connect, and nothing else. That lets a test answer the password prompt itself, with a wrong password or not at all. `connect` then becomes `clickConnect`, answering "secret", and waiting. I am changing what it waits for to `panel.pendingDialog == null`. After a disconnect and a second connect, the current directory may well still be set from the first session, so it is probably not a reliable sign that the new listing has arrived. I am also dropping the explicit `setConnectMode(0)`. Clicking "Use this port:" should select the mode on its own, though I need to confirm that the radio button really drives the mode.

For transfers I am adding `popup(table, item, names...)`. It clears the selection, selects each named row by looking it up in the table's `FileTableModel2`, and sets `panel.rowPopup`'s invoker to that table, all on the EDT. It then fires `item.doClick()` through `invokeLater`. That way, if the item opens a transfer window or a question dialog, the test thread is not stuck inside `onEdt` and can go on to answer it. A name that is not in the list gives index -1, and the selection call should fail loudly, which is fine in a test.

The tests should check several things. A menu connect must pick up the settings port. A connect with no server must report "Connection refused", and after `startServer` a retry must succeed. A wrong password must show the no-login error and leave the listing empty. Uploads and downloads started from the popup must land byte-identical, including a resumed download. That resume case also depends on the transfer code sending REST in the right place, which is changing alongside this.